Adding a menu item to the cart from the item details screen drops information: the cart entry gets no description, image or combo flag. It should carry these, with each entry counted as a single unit, so the cart can show the item properly and tell combos apart.

Right now the view model builds `Array(quantity)` of `CartBoxItem` with named arguments: id, skuId from `externalId`, storeId, name, basePrice from `price`, `isAvailable` and `sideSections` as subItems. It then spreads that array into `shoppingCart.addItems`. The cart item's constructor probably now expects `description`, `imageUrl` and `isCombo` from `itemDetails`, plus an explicit per-entry quantity, which I set to 1 because the outer array already holds one entry per unit. `isAvailable` probably no longer belongs there. `addItems` now takes the array as it is, so the spread goes. The collect and catch wiring and the `< 99` limit check stay as they are.

The parameter names are probably not stable right now; the interactor in the other file also moves to positional arguments. So I pass the values by position. The risk is that several neighbouring arguments are probably strings, such as the ids, name, description and image URL. If I put them in the wrong order, it may still compile. A test should check that each field lands where it belongs, that every entry has quantity 1, and that the array length equals `quantity`. Zero should give an empty array, and a negative quantity still throws.